The full-screen ad dialog should treat the back button the same way the SDK's own activity does. The screen gets the press first, and an interstitial holds it briefly after appearing. Today the dialog follows a separate back-press rule, so the two hosts can behave differently.

AdDialog currently keeps a reference to an AdDialogFragment. In onBackPressed it asks host.presenter.consumeBackPress() and returns early when that is true; otherwise it falls back to the normal Dialog dismissal. The hosting fragment is being replaced by AppBrainDialogFragment, which probably holds the same kind of presenter as AppBrainActivity. AppBrainActivity only calls super.onBackPressed() when presenter.isActive() is false. Its comment says that check covers both the screen seeing the press first and an interstitial's initial hold. So the dialog should ask the same question instead of keeping its own rule.

The fix keeps the early-return shape and changes only the host type and the call. AdDialog's field and constructor now take the new fragment. Whatever constructs AdDialog still needs a look, to make sure it passes the new fragment. A test should check three things. A back press while isActive() is true leaves the dialog showing. One after that point dismisses it. The dialog and the activity give the same result for the same screen.